On the cost/profit screen, if you open the month picker, tap a month, press cancel, then reopen the picker and confirm without touching anything, the month you cancelled gets applied anyway. Cancelling should throw the pending choice away, so confirming an untouched picker keeps the month that was already shown. Otherwise the list quietly switches to a period the user never chose.

The month header on the cost/profit list reads "2026年11月" once the "阳光花园项目部" row has loaded. Tapping `tv_month_show` opens a picker whose `lv_datetime` list holds a month grid (`gv_month`) for each year. Tapping a month probably records a pending selection right away, and the `btn_no` handler probably just hides the picker without clearing it. A later `btn_sure` with no new tap then commits whatever is still pending. I still need to check the picker code for where the pending month lives and whether reopening resets it. I'd rather have cancel, or reopening, reset the pending choice to the applied month than have `btn_sure` work out whether anything was tapped this time. The reset keeps the applied value as the only source of truth, and it also covers dismissing the picker some way other than cancel.

The test I'll write in `CostProfitJobTest` goes in the user's order. Wait for the row, then check the header. Open the picker and tap item 9 in the grid of the second year row. Cancel, reopen, and confirm without a tap. After the rows reload, the header must still read "2026年11月". Without the fix, the same steps would show the month that was cancelled.